In the verification-code fragment, the error observer's lambda and the private helpers `showError` and `onNewStatus` use generic parameter names such as `it` and `it1`. This makes the `when` branches and the fragment-transaction logic harder to read, because it is not obvious whether `it` means the exception, the response or a lambda receiver. Readers should see descriptive names that say what each value is. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the error observer passes a nested lambda parameter called `it1` into `showError`. `showError` takes a parameter named `it`, so inside its `when` the smart-cast accesses read as `it.description` and `it.localizedMessage`. `onNewStatus` also names its `RequestCodeResponse` parameter `it`. It then opens a `let { status -> ... }` block and later passes `it` to `SNSCheckStatusFragment.newInstance`. Naming a real function parameter `it` reads like a lambda receiver. Inside the `let` a reader has to stop and check which value `it` refers to.

I'm renaming these to `exception` and `response`, since those names match the declared types. I could instead drop the explicit lambda name in the observer and just write `it?.let(::showError)`. But the smallest change is to keep the existing shape and only swap the names, and that keeps the intent clear. Smart casts in `when (exception)` still work, because the parameter is a stable `val`. The `let { status -> }` block already names its own parameter, so `response` does not clash with anything.

Every use has to be updated together. That covers the `when` subject, both property accesses in `showError`, the `Status.Companion.valueOf(response.status)` call, and the `newInstance(response)` argument in the REJECTED branch. Any other references to `it` inside `onNewStatus` that fall between the visible sections still need a look, so that no stale `it` is left behind. All of these are private names, so no callers outside the file are affected. Behaviour is unchanged, so existing tests should pass as they are. A compile is the main check.